On the appointment screen, success is judged from the earlier verification-code reply instead of the appointment reply, so a rejected appointment can still show the success dialog. A network failure leaves the loading dialog spinning with no message, and the countdown keeps running after leaving the screen.

Today the handler's case 0 decides between okDialog and the failure branch by calling upImage.isResult(). That field holds the answer from the earlier code step, not the appointment reply, so the appointment's own result is never read. I will parse the reply itself, gson.fromJson on (String) msg.obj into UpImage, and check isResult on that. I could instead overwrite the upImage field, but that would mix two requests in one shared field. Parsing locally keeps each answer separate. I still need to confirm that whoever sends message 0 puts the raw response string in msg.obj. If it puts something else there, the cast fails.

The onFailure callback is empty, so the load dialog never closes. It should call load.cancelAlertDialog() and toast "访问网络失败", the same as the other screens. onDestroy should also cancel the timer `time`, so the countdown does not keep firing after the activity is gone. I need to check that `time` is always created before onDestroy can run. A test should cover three cases. First, a successful code step followed by a false appointment result must not show okDialog. Second, a failed request must dismiss the dialog and show the toast. Third, destroying the activity must stop the countdown.